The moving-average code, like several other callers, casts each CLOSEPRICE value from the k-line data maps to String before parsing it. The casts add clutter and repeat type information the maps should already carry. The wanted outcome is the same averages computed without the redundant casts.

Right now, in both the warm-up loop (i < period - 1) and the windowed loop, the averaging code takes data.getMap().get("CLOSEPRICE") from each SerializableMap. It casts that value to String and passes it to NumberFormatUtils.parseDoubleOrZero. Other callers do the same thing with detailMap, contractParams and orderData, and cast values from selectedWare to String before passing them to Double.valueOf. If those maps, and probably SerializableMap.getMap(), are typed with String values, the cast does nothing and only adds noise. So I drop the cast in both places here and in the other callers as a sweep. Any caller still handing parseDoubleOrZero a raw Object needs a look to make sure it still compiles and resolves to the intended overload.

The surrounding logic stays as it is. That covers the null check on endPriceVal, the accumulation into avg, and the beginIndex comparison. A test should feed a series of string close prices and check the averages before and after the change. It should also include an entry with no CLOSEPRICE, to confirm it still parses to zero the same way.